The Maticoo S2S banner adapter has confusing and misspelled names. The load method is spelled "lode" instead of "load". The placement id parameter is missing a letter. Constructor parameters have names that don't match what they hold. A bid request local is named like a member field, and the split ad id array is called just "arr". This makes the adapter harder to read and search, and it invites mistakes when someone copies it to a new network. Please clean up the naming so it reads correctly. Runtime behaviour, the bid fields sent and the public API should stay exactly the same.

Right now the adapter works, but the names fight the reader. The private method that builds `BannerAdOptions` and calls `loadAd(requestId)` is spelled `lodeBanner`, and its argument is `placementd`. The constructor forwards `adCfgCallBack` and `adtrackBean`, though their types are `AdCallback` and `AdPlatParams`. `showBannerView` takes a parameter called `mView`, which looks like a member field. `preLoadBid` splits `adPlatConfig.adIdVals` into a throwaway `value` and then `arr`, and it builds a local `BidRequest` named `mBidInfo`, which also looks like a field. None of this changes behaviour. It only makes the code harder to grep and easy to misread.

My plan is to rename purely, with no logic changes. The constructor parameters become `adCallback` and `adPlatParams` to match their types, and they are passed to `super` in the same order. `lodeBanner(placementd)` becomes `loadBanner(placementId)`. I have to watch one thing here: the class also has a field named `placementId`, which `preLoadBid` assigns and `startRequestAd` passes in. Inside `loadBanner`, the parameter will shadow that field. That is harmless because the call site passes the field itself, so the value is identical, and the method reads no other state under that name. `mView` becomes `bannerAdView`. In `preLoadBid`, I inline the `value` temporary into a single `idVals` split and rename `mBidInfo` to `bidRequest`.

I considered a wider cleanup. One option is extracting the `idVals[0]`/`idVals[1]` indexing into named helpers. Another is pulling the hardcoded platform id `"163"` into a constant. I'm choosing not to do either. Both would touch semantics-adjacent code and widen the review. A rename-only change keeps the diff trivially verifiable, and keeping `lodeBanner` private means no other class can call it directly. I'd still grep the project to be sure nothing reaches it reflectively or through a copied subclass. The constructor signature keeps its types and order, so callers that construct the adapter, probably through some factory, are unaffected.

For edge cases, the preserved behaviour I need to keep exact is this. `preLoadBid` still returns null when the split yields fewer than 2 entries. It still calls `initSDK(ctx, idVals[0], null)` and returns null when the SDK isn't initialised. It still captures one `requestTime` for both `getBiddingToken` and `setTimestamp`. Inlining `value` doesn't change the null behaviour either: before and after, a null `adIdVals` throws on `split`. `showBannerView` still detaches the view from any existing parent before `addAdView`, and it keeps the same `RelativeLayout` params and the same exception logging and `ErrorReporter` report.

Only the calls inside this file change. `startRequestAd` has to call `loadBanner(placementId)` instead of `lodeBanner`, and every use of `arr` and `mBidInfo` must be updated consistently, or the file won't compile. I'll check for any remaining reference to the old names within the class, including in comments and log strings. The log text itself, for example " preLoadBid:" and "startRequestAd ", stays as it is.

For tests, a focused one on `preLoadBid` should pin down that the output is unchanged. For an `adIdVals` of the form "app,placement" with the SDK initialised, the returned request should carry the app id from the first segment and the placement id from the second. It should also carry platId "163", the adzTag from `adPlatConfig.platId`, the adz code and type, and a timestamp equal to the one used for the token. Further cases should check that a single-segment value returns null, and that an uninitialised SDK triggers init and returns null. Compiling is the main guard for the rename itself.